Our Robolectric tests have no way to cover date-dependent cover behaviour. The app falls back to earlier days when today's cover is missing and shows an error image if none of those days has one. Tests can't tell which cover URLs the app tried or in what order, and they have no simple way to build "N days ago" dates for expected URLs. We need this to pin down the fallback and gallery behaviour.

The shared test helper already stubs cover loading. `offlineCovers` resets `COVERS`, reinitialises `ImageLoader` and installs an image downloader that throws an `IOException` unless the URI is in `COVERS`. That shows whether a cover loaded, but not what the app asked for. To check that a missing cover is retried on earlier days, and that three misses in a row lead to the error image, a test needs the exact sequence of requested URIs. So the downloader should record each URI before deciding, into a public ordered list cleared alongside `COVERS`. I'd use a `CopyOnWriteArrayList` because `ImageLoader` calls the downloader from its own worker threads while the test thread reads the list, and a plain `ArrayList` would risk concurrent modification. Many cards load at once, so tests should filter the recorded list by newspaper id rather than expect a clean global order.

Tests also need dates relative to today to build expected URLs with `Utils.createURL` and to compare formatted dates. A small helper that takes `Calendar.getInstance()` and subtracts days via `DAY_OF_YEAR` covers month and year boundaries. It returns a fresh `Calendar` each call so callers can't share mutable state. Tests should pin down that the requested URLs for a card with no covers are today, one day ago and two days ago, and that a cover from an earlier day is the one downloaded.